The back-arrow composable in the reading plans home singletons stores its white tint in a one-use local before passing it to the icon. That extra step adds noise to an otherwise single-call lambda. The lambda should read as one direct icon call, with appearance and behaviour unchanged.

Right now the backArrow lambda, created through composableLambdaInstance with key -700153306, declares a local tint set to Color.White. It then renders Icon with the KeyboardArrowLeft auto-mirrored vector, a null contentDescription so the arrow is decorative, and Modifier.size(utils.iconfortopbar.dp). The local is used only once and carries no meaning beyond the constant itself. I'll pass Color.White straight to the tint parameter and drop the local.

I'm not pulling the colour out into a shared constant or a theme value, because that would widen the change past this lambda and might alter how the colour resolves. The existing comment about size and the null description still holds, so it stays as is. The key, the tracked flag and the cast remain untouched, so recomposition identity doesn't move. Nothing outside this block needs editing. A screenshot or UI test should confirm the arrow still draws white, at the top-bar icon size, with no content description.